The Gson adapters under app.json.adapters, ChallengeTypeAdapter among them, import TypeAdapter, JsonReader and JsonWriter under opaque aliases like a0_2, a_2 and b_2. Class headers and method signatures are hard to read. They should use the plain Gson names, and behaviour should stay exactly as it is.

ChallengeTypeAdapter extends Gson's TypeAdapter through the alias a0_2. Its read takes a JsonReader aliased as a_2, and its write takes a JsonWriter aliased as b_2. The meaning of these aliases is unclear, and it hides which Gson types the class actually works with. The same pattern repeats in the sibling adapters for Uri, UUID, Date, CategoryType, ImageSize, AlbumStatus, LikeActionType and CompetitionType. So I'm treating this as one sweep across the package rather than a single-file fix. Further adapters probably share it and still need a look.

The fix is just dropping the "as" clauses and using TypeAdapter, JsonReader and JsonWriter directly in the class header and both overrides. Nothing else in the package appears to define those names, so there is no clash. The read body stays as it is: nextString, a case-insensitive match against toString(), and null for unknown text. The write body, which emits value.toString(), also stays. Aliases are resolved at compile time, so no runtime behaviour changes. A round-trip test is still worth having. It should check that each ChallengeType serialises and parses back, that mixed-case input matches, and that unknown input yields null.